The course edit screen sends its two upload requests to the admin backend over plain http, so the data goes over the network unencrypted. Both requests should go over https, like the other screens that post to the backend, without changing what they send or how they respond.

This activity makes two calls to HttpUtil.httpExecuteWithBitmap. Each one shows a progress dialog with the zhengzaifasong string, builds npList with the "params" pair, and POSTs to a hard-coded admin endpoint with an http scheme and a null bitmap array. The only problem is the scheme in those literals. I change both literals to https and leave the arguments, the method, the callbacks and the progress handling as they are. A shared base-URL constant would be cleaner, but every screen here inlines its own literal, and the sibling activities and views are being switched the same way. I keep this file consistent with them and leave the refactor for later.

HttpUtil's client still needs a look to confirm it handles https and its certificate setup, since it will now open TLS connections on both paths. A test should check that both send paths pass an https URL. It should also check that the POST method, the params payload and the result callback are unchanged.